In PropertyToggleButton, the two value setters and getEditableValue use a one-letter variable named s for the value they handle. That makes the code harder to read. Give it a descriptive name without changing any behaviour of the toggle button.

Right now setSelectedValue and setDeselectedValue take a parameter called s and store it in selectedValue or deselectedValue. getEditableValue builds its result in a local also called s. That local starts as null, which the comment says means "write nothing." When saveOnlyWhenSelected is set, it becomes selectedValue only if the button is selected. Otherwise it becomes selectedValue or deselectedValue depending on isSelected(). The name s tells a reader nothing, so I'm renaming the parameter and the local to value. That matches what the fields hold and what the method returns.

This is a pure rename. The null default, the branches, the cast to Object and the public method signatures all stay the same. Java callers don't depend on parameter names, so I don't expect anything else in the project to need changing. For tests, I'd pin down the existing behaviour of getEditableValue in each case. With saveOnlyWhenSelected and the button deselected, it should return null. In the other cases it should return selectedValue or deselectedValue to match the selection state.